Several list fragments, this balance-details screen among them, call library methods through short, unclear names: a single-letter check on the swipe-refresh view, a single-letter subscribe on view-model LiveData, and an adapter append. They should use the readable, documented method names instead. Behaviour must not change: pull-to-refresh, paging, the empty view and keyword reloads keep working as they do now. Clear names make the screens easier to read and keep them in line with the library's real API.

Right now, when request 207 returns, the fragment calls `swipeRefresh.b()` to see whether a refresh is in progress. If one is, it stops the spinner and clears `records`. It then appends the new page with `adapter.addData(newRecords)` and shows `notAnyRecord` only if `records.size() == 0`. In `afterInit`, it subscribes to `viewModel.getTitle()` and `viewModel.getLoading()` through `.a(getViewLifecycleOwner(), ...)`. I'm mapping each call to the named API that matches what the surrounding code expects. On the refresh layout that is `isRefreshing()`, on LiveData it is `observe(owner, observer)`, and the append becomes `addAll`. The other fragments get the same renames, plus `show()`, `getValue()`, `ButterKnife.bind` and `ContextCompat.getColor`.

The risky part is `addAll`. I still need to check that it appends to the same backing list as `records` and notifies the view. Otherwise the empty check after the append would read a stale size, and I'll keep the comment in line with the new name. The arguments at the call sites don't change. A test should cover four things. A refresh clears old rows before the new ones are added. An empty response shows the empty view. A new keyword resets to the first page and reloads. A `false` loading value does not reload.